The study practice screen has no test for the basic experience of answering a question. A student who opens sequential practice should see the question with every choice, the last one included, fully on screen inside the question list on an ordinary phone-sized display. The answer sheet should stay hidden until the student asks for it. A student with no face photo on file must also not be shown as stopped on the study home. Without coverage, a layout or flow regression could hide a fourth choice or block entry into practice, and nobody would notice.

The practice tests already log a student in, set up a study, and drive screens through the host, for example deleting all answered rows and checking the backend's removed flag. Nothing yet covers the path from the study home into sequential practice and the rendering of one question. The seeded question q1 seems to have three choices, since I copy the one at index 2 to make a fourth. That means a four-choice question, which is where a cramped layout would push the last option out of view, never gets exercised.

I'll build the fixture from q1 rather than writing a question from scratch. I deep-copy it and give it a new id and title. I copy its third answer entry, rename it "D" with a distinct value, append it to the copy's answer list, and insert the copied question at position 0 of studyQuestions so it comes up first. The student also gets a certificate number and a paid course order. I leave out any face photo on purpose, so the home screen has to show no "已停用" text. Opening "顺序练习" brings up a legal tip dialog, which I pass, and then a dialog with "好的". I wait for that dialog before tapping it, because it probably appears asynchronously.

To check that the fourth choice is really visible, I need to search the recycler view for a visible TextView with that exact text. StudyUser already has a private `find` that does this. Making it package-visible is simpler than writing a second traversal in the test. The recursive helper has to stay as it is; only its visibility changes.

The test should pin down a few things. The choice must be found. Its bottom edge, meaning its window y position plus its height, must be no lower than the list's bottom edge. The sheet layout must be GONE at first and VISIBLE after tapping practice_answer_sheet. Robolectric's default screen size may be too generous or arbitrary for this, so I fix the qualifiers to a w360dp-h640dp xhdpi phone, which makes the bounds check mean something. This needs new imports for Config, View, assertFalse and assertNotNull.